The cookie-name constant in the deprecated WClientUtil class has an unclear name, VALVADEX_R, that says nothing about what it holds. Readers of the cookie-handling code have to look up the declaration to learn that it is the name of the client-tracking cookie. I want the constant renamed to say plainly that it is the cookie name. Behaviour must not change: the cookie is still called "VALVADEX".

WClientUtil keeps a private static final String set to "VALVADEX" and uses it three ways. It looks up the cookie in the raw Cookie header with indexOf. It uses the length of the name, plus one for the '=', to cut out the value before the next ';' or to the end of the header. It also builds the new Cookie when none is found. The name VALVADEX_R is unclear, and because it nearly repeats its own value, a reader cannot tell whether it is a cookie name, a prefix or something else. COOKIE_NAME says what the value is for at each place it is used.

I am only renaming the constant and not touching the parsing. Since it is private, all its uses are in this class and nothing outside depends on the name. I leave the value "VALVADEX" as it is, so existing cookies keep working. The class is also deprecated, so a bigger cleanup is not worth it. No test needs to change. If there is a test, it should check that an existing VALVADEX cookie is still read back to the same id and that a new cookie is still set under that name.